The photo picker screen no longer builds. It still calls into PhotoManager through the old loader method name and the old shared list field, and those members have been renamed on the manager. The picker should load the folder map and fill the shared grid list through the manager's current names. Its behaviour should stay as it is: start on the 所有图片 folder, and swap the grid contents in place when the user picks another folder.

The picker's background task fills floderMap by calling PhotoManager.getInstance().loadFloders(). The grid is built over the singleton list PhotoManager.getInstance().photoList, and the activity clears and refills that list in two places. The first is cancelPointCountHide, which seeds it from the 所有图片 entry. The second is the folder-selection handler, which refills it from the chosen PhotoFloder. The manager now exposes getPhotoFolders() and a list field called photos, so these call sites have to follow. The same kind of sweep probably runs across other callers, as with the recorder and the network helper renames.

I am keeping this a rename of the call sites only. It would be tempting to stop sharing the list and give the adapter a fresh list per folder. But the adapter and probably other screens hold a reference to the singleton list, and the comments explain that the in-place clear and refill is deliberate. So I keep that pattern. PhotoGridAdapter is still constructed over PhotoManager.getInstance().photos, and folder switches still refill that same object before re-setting the adapter. The existing assumptions carry over unchanged. floderMap is written off the main thread and read only in onPostExecute. The lookup of "所有图片" still expects the loader to return that key, and nothing here guards a null.

For checking, I still need to confirm two things: that getPhotoFolders returns the same map type that floderMap is declared as, and that photos is a mutable list. A test should pin the following. After loading, the grid holds the 所有图片 photos. After selecting another folder, the shared list holds exactly that folder's photos, with the adapter still backed by the same list instance.